The warning screen picks its behaviour for each site safety status by the enum's position number, not by the status itself. Any status outside the handled positions, such as an unknown site, gets no handling at all, and reordering or extending the status list would silently show the wrong warning or none. Every status should get the intended, stable behaviour.

Right now WarningScreen switches on safetyStatus.ordinal(). Positions 0 and 2 just call updateVisibility(tab). Positions 1, 3, 4 and 5 may show the BACK_CONTINUE warning, but only when userSettings.popupWarningEnabled is on and the status is not ERROR; otherwise the normal visibility rules apply. The inner switch picks the message string by ordinal too. A status whose ordinal is not 0 to 5, probably UNKNOWN, matches no outer case, so updateVisibility is never called for it and the screen keeps whatever state it had. Beyond that gap, ordinals tie the logic to declaration order, so inserting or moving a SafetyStatus constant would quietly swap the messages.

I switch on the constants directly: PENDING, NORMAL and UNKNOWN go to updateVisibility, while ERROR, UNWANTED, ILLEGAL and DANGER take the warning path with the same popupWarningEnabled and non-ERROR check as before. The inner switch names ERROR, UNWANTED, ILLEGAL and DANGER, and its comment now speaks of the status, not the ordinal. This is better than adding another ordinal case, because it stays correct if the enum changes. A test should go through every SafetyStatus value. UNKNOWN, PENDING and NORMAL should only update visibility. UNWANTED, ILLEGAL and DANGER should show their message when popups are enabled. ERROR, or popups being disabled, should fall back to updateVisibility.